The item adapter for the lucky list filter no longer fits the code around it. The shared binding adapter base class, the image options type and the picture-number view now have a different shape. The adapter also inflates its layouts and sets binding variables through calls that look internal or unclear. It needs to build against the current base class and libraries again. Its behaviour must stay the same: the same two layouts chosen by view type, the same digit drawables, the same variables set on each bind, and the same half-dp border width.

Today `ItemAdapter` extends `BindingAdapter` with the model type first and the binding type second, and overrides `bindItem`. In that override it calls `viewBinding.t(1, this)` and `viewBinding.t(17, null)`. `t` is an unclear name for what is plainly setting binding variables. `createBinding` inflates both layouts through `ViewDataBinding.inflateInternal`, passing a trailing null component, and then casts the result. `itemFactory` lazily builds `ImageOptions` from the old `image` package with three arguments: the truncated half-dp pixel value, 2 and 0. The picture-number view gets its sizing and drawables through `setNumberImages`.

The base class now probably takes the binding type first and expects `bindModel`. `ImageOptions` lives under `app.imageloader.option`, and the number view exposes `setDigits`. I'll follow those signatures rather than keep wrappers around the old names. Swapping the generic order matters most: the names would still resolve with the old order, but the override would no longer match. I'll use the public `setVariable` with the same ids 1 and 17. For inflation I'll use `DataBindingUtil.inflate` with an explicit type and the four-argument form, so the null component argument goes away. That is the supported path, where `inflateInternal` is not meant to be called from outside. The casts become redundant, but they do no harm.

The risky part is `ImageOptions`. The new constructor takes only the border width, so the 2 and 0 arguments are gone. I still need to check that the new type's defaults match what those values meant; otherwise list avatars change shape or colour without anyone noticing. The width keeps its truncation, so at density 3.0 it is still 1 px. The view-type branch for -999999 and the `else` branch stay as they are, as do the digit drawables and the 1 dp spacing.

A test should check that view type -999999 gives a `PicNumAvatarBinding` with its digits set, and that any other type gives a `ProfileBaseBinding`. It should confirm that binding sets variable 1 to the adapter and clears variable 17. It should also pin `itemFactory`'s width to 1 px at density 3.0. Other subclasses or callers of `BindingAdapter` probably need the same rename and argument reorder.